The section-building code in the live tab is hard to follow. The section header binding goes by a one-letter name in two methods, so a reader has to trace back to see what it holds. The override that prepares list models calls its boolean parameter `isSearching`, but the flag probably means whether more pages remain to be loaded. That misleads anyone reasoning about when placeholder cards get appended. Please make these names say what the values are. Runtime behaviour, the order of sections, the placeholder cards and the RANDOM card must all stay exactly the same.

Two methods in this fragment work on the section header binding. `buildRadioSection` and `createSectionHeader` both keep it in a local named `b`. `createSectionHeader` inflates `item_header_radio_title` into `featureHeaderBinding.layoutContainer` and sets the title. It adds the root to the container straight away, shows `tvSeeMore`, hides `btnLeft` and `btnRight`, and recolours the title and "see more" text only in dark mode. `buildRadioSection` takes that binding and wires `tvSeeMore` to `activity.openTopRadios`. It sets up the horizontal list on `recyclerView` and attaches a `RadioCardAdapter`. The adapter's items start with the synthetic RANDOM entry, with id -1. In a dozen lines of view wiring, `b` tells the reader nothing. It is also easy to confuse with `featureHeaderBinding`, which is the outer header these sections are added to. I want a name that says this is the header of one section, so `sectionHeader`.

The second problem is in the `prepareListModels` override. Its boolean is named `isSearching` and is passed unchanged to `addPlaceholderModels`. The helper appends placeholder items, and placeholders usually go at the end of a list that can still load more. So the flag probably means "more pages remain", not "a search is running". I still need to check how `XRadioListFragment` declares and calls `prepareListModels`, and what `addPlaceholderModels` does with its argument. That will confirm the rename to `hasMorePages` matches the real meaning and not just my guess. If the base class passes something else, the name has to follow what it actually passes.

Why rename and not restructure? The code could tempt me to inline `createSectionHeader` into `buildRadioSection` or fold the dark-mode colouring into a helper. But the comment in `createSectionHeader` says headers are added to `layoutContainer` as they are built. Section order depends on that side effect happening in call order. Moving code around risks changing that order, or building a header for a section that then returns null. Today the `firstModel() == null` check runs before any header is made, and I must keep it first so skipped sections leave no empty header. A pure rename keeps every call and its order.

Edge cases are few because nothing runs differently. The lambdas in `buildRadioSection` capture `resultModel`, not the binding, so renaming the local cannot change what they capture. The adapter click handler still filters on the "RANDOM" name, and the random click still goes to `loadRandomRadio`. In the override the parameter type stays raw `ArrayList` with a boolean, so the signature still matches the base method. Java override matching ignores parameter names anyway.

Nothing else should need to change. Both locals are method-scoped, and parameter names are not part of the contract. Still, I will search the fragment and its base class for other spots that call this flag "searching". If the base declaration or other overrides use the old name, they are worth lining up in a later change so the meaning stays consistent.

A test for this is about pinning behaviour rather than checking new logic. With a `ResultModel` whose first model is null, `buildRadioSection` should return null and add no view to `layoutContainer`. With a valid model, it should add one header whose title is the message and whose "see more" is visible while the arrows are gone. The adapter's first item should be RANDOM with id -1, followed by the model's list. For `prepareListModels`, calls with true and with false should give the same lists `addPlaceholderModels` gives for those values.